Operation classes such as CreateLoginUserTicketMutation no longer satisfy Apollo's operation contract, which asks every query and mutation for its root field. The login-ticket mutation also needs to serialize its input through the adapter the project now uses for that input. The build should compile and the mutation's variables should still be sent correctly.

Today CreateLoginUserTicketMutation writes its "createLoginUserTicketInput" variable by wrapping CreateLoginUserTicketInputAdapter.INSTANCE in ObjectAdapter, then NullableAdapter, then PresentAdapter. It also does not implement rootField(), which Apollo's Executable interface probably requires, so the class does not fully meet the Mutation contract. Sibling operations such as AddHistoryMutation, DeleteWinkMutation, SendChatWithContactMutation, GetFendazoByTypeQuery and GetRsvpAvailableProductsQuery have the same gap, so I am fixing them all with one shape. Each returns a CompiledField named "data" whose type is an ObjectType built as "Mutation" or "Query". The app keeps no normalized cache, so a bare root with no selections is enough. Building the full selection tree would be dead weight.

For the input, I switch the ObjectAdapter to MessageInputAdapter.INSTANCE and keep the Present and Nullable wrapping and the variable name unchanged. I still need to check that MessageInputAdapter writes the same fields the old adapter did. A test should serialize the mutation's variables with a present input and compare the JSON against what the server expects. It should also confirm that rootField() returns "data" typed as Mutation.